The action that starts loading a bike's accepted friends is named BikeLoadedAction2. The name says nothing about its purpose and reads like a duplicate of another bike action. Readers of the invite middleware, the reducer and the presenters have to guess what it does. It should have a name that says it loads the friends list, and its behaviour should stay exactly as it is.

Right now InviteEffects reacts to BikeLoadedAction2 by calling service.fetchAcceptedUsers(action.bike) on the io scheduler and observing on the main thread. InviteReducer sets loading to true and clears the invites while they reload. The action is dispatched from DashboardActivity on "friends_view", from ContactSelectionPresenter, ContactsRemovedObserver, OptionsPresenter and InvitesPresenter.onViewAttached. In every one of these places it means "load the friends of this bike". The "2" suffix is unclear, and it makes the action easy to confuse with BikeUpdatedAction, which loads the pending requests. A plain rename to FriendsLoadAction says what it does. The class stays an immutable Action that carries one bike, null included.

The alternative would be to merge it into BikeUpdatedAction, but that would change which fetch runs. The rename has to cover every import, every dispatch site, the reducer branch and the doc comments in InviteEffects and InvitesPresenter, so the class name and the references agree. Other references, such as tests, probably need a look as well. Nothing changes at runtime, so the existing tests should still pass. One useful test would check that dispatching FriendsLoadAction still sets loading and triggers fetchAcceptedUsers.